Our code is full of casts that add nothing, like explicit widening to double before Math.max and boxing casts on typed config values. They make the logic harder to read. Strip them out wherever they appear without changing any behaviour, including the piloted exterior's spawn lift.

When the piloted exterior is placed, its spawn height uses the larger of the requested restLift and the safeLift that TardisExteriorShapes.shellRestLift computes for the spot. The current code casts restLift to double before it calls Math.max. safeLift is a double, so Java already widens the other argument and picks the double overload. The cast changes nothing. It only makes the reader stop and wonder whether it matters. restLift is probably a float, since the result is cast back to float for actuation. I keep that outer cast, because entityPosition takes the float actuation.

The same cleanup applies to the chronology engine. There, the (Boolean) and (Integer) casts on TardisConfig getters can go if those config values are typed. Where a value is unboxed, as with the checkpoint interval modulus, nothing should change. Checking that the casts were truly redundant is enough here. Existing tests on spawn position and chronology ticking should pass as they are, with identical results.